The drawer handling in the menu activities calls DrawerLayout through opaque one-letter methods such as f(), A() and H(). This makes closing, checking and opening the navigation drawer hard to read and fragile. It should use the library's documented drawer methods so the intent is clear and the code keeps working across library updates.

BaseMenuActivity routes everything through a nullable drawerLayout. closeMenu calls f(), onBackPressed checks A(Gravity.START) to decide whether back should close the drawer or fall through to super.onBackPressed(), and openMenu calls H(Gravity.START). From the call sites these clearly mean close all drawers, check whether the start drawer is open, and open it. The names themselves are unclear and tie the code to whatever those symbols resolve to in a given library build. I am replacing them with closeDrawers, isDrawerOpen and openDrawer. I am keeping the null guards and the back-press ordering, and I am not adding a wrapper or helper, since the public API already says what is meant.

DrawerActivity has the same pattern, plus its fragment setup chains m(), t(), j(). That becomes beginTransaction, replace, commit. Other files probably need the same treatment. The project should be searched for remaining short calls on DrawerLayout and FragmentManager. A test should check that back with the start drawer open closes it without finishing the activity, that back with it closed finishes, and that a layout with no drawer_layout makes openMenu and closeMenu do nothing.